Every Robolectric test class that runs against the stub server carries its own copy of the same fixture. Each one starts the server on port 8765 before the class, stops it after, and closes screens and settles the session after each test. The copies can drift apart, and new test classes have to paste them in again. The setup should live in one place that all these classes share.

Right now HelpFeedbackTest, StartTest, SettingsTest, DeclaredScreensTest, EditorPropertiesTest, CloudTemplateTest, DataRulesTest and probably others each declare a static StubServer. Each has a @BeforeClass method that calls StubServer.start(8765), an @AfterClass that calls server.stop(), and an @After that runs Screens.closeAll() and Session.settle(). DataRulesTest lists them in a different order, but they do the same thing. A JUnit rule or a suite would also work. An abstract base class is simplest, though, because JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses. The tests never refer to the server field, so it can stay private in the base.

Each class then extends the base and drops its copy of the fixture and the now-unused imports. Fields such as DATA, clock and app stay where they are. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. I need to check the classes not listed above that carry the same fixture. No new test is needed. The existing classes should still pass one after another without a port clash on 8765, which shows that the server is still stopped after each class.